The helper class no longer builds against the classes around it. The text wrapper, the key-repeat flag on items, the keypad character table and the shared screen size now live under different names. Several callers also expect helpers that do not exist yet: the chat, contact list and payload-writing code want to mark user activity, reset the number scanner, collect a pending number match, and tell binary content types from text. The helpers should compile and behave as before, and should provide these calls so attachments are routed correctly whatever case the content type uses.

Right now the wrapping routine in Utils builds a TextLineBreaker for any string wider than the allowed width. It asks nextLineWithin(maxWidth) once the result already holds maxLines lines and nextLine() otherwise, and stops at -1. The sprite-strip drawing resets the clip to BaseCanvas.screenWidth and screenHeight. The multi-tap key code flips BaseItem.setBusy and reads letters from Resources.keypadLetters. The wrapper class and its methods are now TextWrapper with nextLineEnd and nextLineEndWithin. The item flag is setKeyRepeat, and the table is Resources.keyCharacters. So every reference here has to follow. The logic stays the same: the maxLines check, the -1 end marker, the keyCode - '0' index and the modulo on repeatCount are all unchanged.

The clip reset should use Screen2.screenWidth and Screen2.screenHeight. BaseCanvas still declares those statics, so this is about which class the rest of the project treats as the source of screen metrics. I still need to confirm that Screen2's values are kept current on size changes. If they are not, the clip after an animated frame would be wrong after rotation.

For setKeyRepeat, the meaning has to hold exactly. It is true only when the same key is pressed again on the same source. It is false for a first key, for a different key, for a key on another field, and in both reset methods. If it were set true too broadly, items would treat a fresh key press as a cycle of the previous letter.

For the names the other classes call, I want thin aliases rather than renaming the existing methods, which have their own callers. There is already a block of aliases for HeaderView, and this follows that pattern. The aliases are:
- refresh calls markKeyTime, so the shared canvas does not count as idle.
- clearBuffers calls resetParser.
- prepareMatches returns addPendingToken(matches).

Each is a one-line delegate, so behaviour cannot drift from the original.

isBinaryContentType is the only new logic. A null or empty type returns false, which sends content down the text path. Otherwise it trims, lowercases and returns true unless the result starts with "text/". So "image/jpeg" and "Audio/AMR" count as binary, while "Text/Plain" and " text/html" do not. One point needs a look: whether isEmpty treats a whitespace-only string as empty. If it does not, "   " trims to "" and would be reported binary. toLowerCase with no locale is fine on this platform. I'm not trying to parse parameters such as charset, since a prefix check covers them.

A test should check that wrapping a long string yields the same line splits as before, both under and at maxLines. It should show that pressing '2' twice on the same source advances repeatCount and sets the repeat flag, while pressing '3' or switching source clears it. It should also show that resetKeyState and resetKeyStateAndSource clear it. For the content type check, the test should cover null, "", "text/plain", "TEXT/html", "image/jpeg", "Audio/AMR" and a padded " text/plain". Finally it should confirm the three aliases call through, with prepareMatches returning the vector that addPendingToken gives back.